The lowest M bits, starting with M0, are not recognised as M bits. The lower limit of the M range is a fixed number that does not match the index range, so these bits are treated like the other bits and get the wrong frame. Every M bit from the bottom of its range should be addressed correctly.

In ElementEPNP the bit address is computed as ((memaddr - 512) * 8) plus the bit position from Radix_2(epnpbitmask). It counts as an M bit only if it lies between a hard-coded 128 and M_INDEX_MAX + M_INDEX_OFFSET. The index is then bitaddr - M_INDEX_OFFSET. The upper limit comes from the constants but the lower one does not. Any bit between M_INDEX_MIN + M_INDEX_OFFSET and 128 probably falls into the other ('bouzi') branch.

Memaddr 520 with mask 0x01 gives bitaddr 64, below 128, yet it should be M0. I'll make the lower limit M_INDEX_MIN + M_INDEX_OFFSET so both ends use the same constants. Just lowering the literal would leave the two limits able to drift apart again. I still need to check that M_INDEX_MIN has the value the index mapping expects. A test should check that ramec(520, -1, 0x01, null) gives "*180100" for M0, and that the existing memaddr 528 M bit case still gives "*19014001".